Collage layouts that share a photo count all get the same cell grid, differing only when an odd id turns it on its side. Each layout id should get its own arrangement of cells, so the photo holes line up with that layout's frame artwork.

Today generateCustomeBounds picks the column count as the ceiling of the square root of photoCount(id), so the column count depends only on the count. Every layout with, say, four photos gets the same two-by-two grid, and the only variation is the turn applied to odd ids. The collagelayout PNGs probably differ from layout to layout, so their transparent holes and the generated cells drift apart. I want the id itself to choose the columns. I'll use 1 + (id / 2) % count. That stays within 1 to count, and it gives each even/odd pair the same grid, with the odd id turned. The existing rows formula and the widening of the last row then cover any ragged last row without further work.

There are some edge cases. When count is 1, cols is 1, and id 1 stays one full rectangle. When cols equals count, the grid is a single row. When cols is 1, it is a single column. The class doc still describes the grid as one column more than rows, so it needs rewording. A test should check that every id in the factory's ranges yields exactly count cells, that the columns stay between 1 and count, and that paired ids mirror each other. Whether each PNG's holes really match still needs a look.